The completed-matches screen misbehaves in several ways. When a season refresh or a new load returns no completed matches, the old rows stay on screen and the "no results" message never appears. Once the list has been shown, later loads never update that message either, so it can be wrong whichever way the data changes. Tapping the filter icon can also crash if the group table response came back without data. The list and the empty-state message should always match the latest data, and the filter tap should never crash.

When schedules arrive, the callback saves the full list for filtering and clears `scheduleStages`. It then groups and rebuilds the list only when `schedulesfilter` is non-null and non-empty. Any other result skips `updateData`, so the adapter keeps its previous rows while the backing list is already empty. `updateData` has its own gap. Once `matchesAdapter` exists, it only calls `matchesAdapter.updateData(scheduleStages)` and leaves `no_result` as it was. Only the first-time path sets that visibility. So even a correct refresh can show stale rows, or hide the empty message when it should appear.

I'll add an else branch that calls `updateData` on empty or null results, so the adapter gets the empty list. I'll also make the existing-adapter path in `updateData` set `no_result` from `scheduleStages.size()`. That puts all visibility logic in one method, instead of scattering `setVisibility` calls through the callback. The comments describing the old behaviour need rewording.

The refresh event handler clears `scheduleStages` and then starts an async load. If the adapter holds that same list, which is probably the case since `updateData` passes it in directly, the RecyclerView would briefly have stale counts and could fail on layout or scroll. Calling `notifyDataSetChanged` right after clearing keeps the adapter consistent while the request is in flight. The filter click already checks `groupTableModel` for null, but it calls `getData().getGroupTeams()` without checking `getData()`. I'll add that check so the tap simply does nothing.

Tests should cover three cases. A non-empty load followed by an empty one should leave zero rows and `no_result` visible. An empty load followed by a non-empty one should hide it. Tapping the filter with a model whose data is null should not throw.